In the account settings screen, the code that places the switch next to each field title uses an unclear local name, `params1`, for its layout parameters. The variable should say what it is for, so the layout code reads clearly and is easier to maintain. Behaviour must not change.

This block in SettingsAccountFragment builds two sets of LinearLayout.LayoutParams. The first, `params`, gets a top margin of `padding` and is used to add `textViewName` to `views.titleContainer`. The second gets a top margin of `newPadding`, 25dp converted through the display metrics, and is used to add `switchView` to `views.labelContainer`. That second one is called `params1`. The name only says it is the second set. A reader has to follow it down to the `addView` call to learn that it positions the switch.

I'll rename it `switchParams` and update its uses in the `setMargins` and `addView` calls. Both are inside the same block, so nothing else in the class should change. I could have folded the margin into `params`, but the two views need different top margins and go into different containers, so they keep separate objects. Renaming `params` too would be reasonable but falls outside this change. This is a pure rename, so no test needs to pin new behaviour. The existing layout should look the same as before.